The comments view takes its loading arguments under names that do not match what callers pass. The article activity hands over the block number, the horoscope sign and the section url, but the view calls them articleId, rating and deleteCodes. The horoscope path does the same with horoscopeId, rating and an int deleteCodes. The javadoc repeats these wrong meanings, for example that rating is passed as the request's index. Anyone reading or extending the comments code is misled about what each value is. The names and comments should describe what is actually passed, with no change in behaviour.

CommentsView has two entry points. initArticle and its helper loadCommentsArticle take two ints and a String and pass them straight to getCommentsArticle on the config from ApiFacade. init and loadComments take three ints and pass them to getComments. Each entry point also hooks a scroll listener onto the given ScrollView. The problem is only in the names. BaseArticleAbstractActivity calls initArticle with getBlockNumber(), getHoroSign() and getSectionUrl(), yet the parameters are named articleId, rating and deleteCodes, and the loader renames the second one to index. The javadoc then explains the code using those wrong names.

I will rename the parameters by what they carry: block, sign and url on the article path, and block, sign and section on the horoscope path. I will keep the same names in the loaders so that a value can be traced from the activity to the API call. I will not reorder the parameters or change their types. The call sites and the Retrofit calls must keep receiving the values in the same order. The horoscope init still takes its third argument as an int, so its javadoc will say the section is a number there instead of naming deleteCodes. The sentence about the scroll listener stays as it is. The article javadoc will say that comments are listed under the article's url.

Parameter names are local, so no caller has to change for this to compile. The article activity's local variable commentsView1 is worth renaming to commentsView in the same pass. The horoscope callers of init probably still need a look to confirm that they pass block, sign and section in that order. Behaviour does not change, so no new test is needed. At most, a check that the same arguments reach getCommentsArticle and getComments in the same order would confirm nothing was swapped.